The schedule time fragment writes a malformed offset when the hour is 10 or more: it always puts a leading "0" before the hour, producing values like "T012:05". The hour should get zero-padding only when it is a single digit. Separately, popup windows can outlive the fragment's view and should be cleaned up with it.

When building the offset string, the code already handles minute padding by branching on minuteStr < 10. The hour, however, is written with a hard-coded "T0" prefix in both branches, so any hourStr of 10 or above comes out with three digits. I'll make the hour padding conditional on hourStr < 10, mirroring the minute logic, and leave the sign handling and the zero/negative branch alone. A test should pin hours like 1, 9, 10 and 23 against minutes below and above 10, checking for exactly two hour digits.

The fragment also holds mDaysPopupWindow, mTimePopupWindow and mBeforeAfterWindow. Those popups are probably tied to the view, and if one is showing when the view is torn down it can leak or fail to dismiss. I'll override onDestroyView to dismiss each one if present and null out the references before calling super. onDetach already clears mActivity, but the view lifecycle is the right point for the popups.